The draw-distance setting's clamping logic reads the companion setting it depends on through the context's `toggleState` name. That name says nothing about what the setting is: the build-area setting. Code that uses the context elsewhere refers to it as `buildAreaSetting`, so the draw-distance setting needs to read the same thing under that name. All five clamp routines must keep exactly the same behaviour: a value of 2 drops to 1 when the build-area value reads 2, and the range check still runs afterwards. The setting should build and behave identically while referring to the dependency consistently.

Each of the five clamp routines, `clampDualState` through `clampDualStateFifth`, does the same two steps. First it asks the context's `toggleState` for its first value, each passing a different opaque integer. If that value is 2 and this setting's decoded value (`seed * 1870493895`) is also 2, it stores the encoded form of 1 (1489225975). Then it checks the range: below 0 or above 2 counts as out of range. The comments say the order matters and must match in every copy.

The problem is only the name. The object behind `toggleState` is the build-area setting, and the context probably now exposes it as `buildAreaSetting`. If the field is renamed, every access here breaks. If it is not, the code stays misleading. I also see related renames nearby, such as `dispatchBytePair` becoming `pushByteArgs` and `Setting.executeScriptOp` now resolving through `ConfigStateLogin` and `ScriptHandler`, so this fits a wider naming cleanup. I still need to check that the context class declares `buildAreaSetting` with the same type and a `getValueFirst(int)` method, and that no other file still reads `toggleState`.

I could merge the five copies into one helper, since they are almost identical. I won't, because each passes its own integer argument to `getValueFirst`. I don't know what that argument does, and folding the copies together would change call paths I haven't audited. Only the receiver changes. The comparisons, the constant 1489225975, the multiplier and the toggle-before-range order all stay exactly as they are.

There are edge cases a test should pin down. When the build-area setting reads 2 and the value is 2, the result must become 1. When the build-area value is anything other than 2, a value of 2 must be kept. Out-of-range values must still go through the range step after the toggle step. The test should run against all five routines so no copy drifts from the others.